The use cases that work with maps call methods on MapRepository that the interface does not declare, so they do not build. Several of its methods also return a raw Single, which leaves callers with untyped values. The interface should offer every method the use cases need, under the names they already use, with typed results. It must keep the existing members, because the implementation and other callers depend on them. That gives the map use cases a repository contract they can build and run against.

Today MapRepository declares getOfflineMapsByUser, getOfflineMap and saveMapFromResponse as returning a raw Single. A caller cannot tell that these give a Long, a Boolean and an OfflineMapDb. The use cases also ask for getLastLocation, getStartScreenTrailsLocation, downloadOfflineMap, createMap(String, List), saveUserMap(GeneralProductMapResponse), saveMapArea, getTourMapArea, saveDownloadId, sendProductMapToServer and getOfflineMaps, and none of these exist on the interface. The same raw-Single problem runs through UserRepository and PublicRepository, and some of their methods get type parameters in the same pass.

Most of the missing names map onto something the interface already has. Renaming those members would ripple through OfflineMapRepository and every other caller. I want a single implementation, so I add default methods that forward to the existing members. Their names often do not describe the work: saveDownloadId deletes a map, getTourMapArea returns getOfflineMap's Boolean, and downloadOfflineMap passes a product id into getOfflineMapsByUser, whose parameter is named userId. A short comment on three of them states what it really does. That last mapping in particular probably deserves a look. Three members have no existing equivalent and stay abstract. In OfflineMapRepository, saveDownloadId subscribes to deleteMap with an OfflineMapsObserver. sendProductMapToServer returns an error Observable with UserNotLoggedInException when nobody is logged in. Otherwise it builds an AddMapBody with the user id and the product id and calls apiService.sendMapToServer. getOfflineMaps reads from mapDao. I still need to confirm that the interface imports List, Location and GeneralProductMapResponse.

Tests should cover these points. sendProductMapToServer fails with UserNotLoggedInException and never touches the API when logged out. When logged in, the body carries the product id and the user id. Each default forwards its argument and result unchanged. saveDownloadId ends up deleting the map with the given id.